When the leave-fix routine runs for an entity wearing The Wings of Flesh curio, it undoes the wrong organ's effects: those of the fast spine. The wings' own effects should be removed, so the player is not left with stray or missing modifiers.

In LeaveBugFixProcedure, each equipped curio is checked with CuriosApi's findEquippedCurio, and the matching "UnUse" procedure is run to undo that item's effects. For THE_WINGS_OF_FLESH, the check is right, but the branch calls UnUseFastSpineProcedure. It looks like a copy-paste slip. As a result, the wings' effects are never cleaned up, and the fast spine cleanup runs even when no fast spine is worn. That cleanup could probably strip attributes the entity should keep, though whether it does depends on what that procedure does.

The fix is to call UnUseTheWingsOfFleshProcedure in that branch, the same way the four-chambered heart branch calls its own procedure. I still need to confirm that UnUseTheWingsOfFleshProcedure exists and takes (world, entity). I should also check that the fast spine has its own branch elsewhere in this method, so its cleanup is not lost. A test should equip only the wings, run the procedure, and check that the wings' effects are gone and that no fast-spine cleanup ran.